The calculator has several unrelated faults. Typing a number with the Cyrillic micro suffix "МК" scales it as mega. A percent sign right after an opening bracket is accepted as though it were a sign. A failed evaluation leaves stale tokens behind. Repeating the last operation after a bracketed single operand such as "(5)" can crash. The vacuum permeability constant shows the unit N/m instead of N/A². Tangent of angles near 90° gives a clamped, wrong value. Each case should give a correct result or a clean error and never crash.

The number-suffix parser checks whether the current character is in "M\u041C" and, if so, multiplies the prefix by 1.0e6. The Cyrillic micro prefix is written "МК", and its first letter is the same Cyrillic М, so that branch catches it before the micro handling further on can run. I add a guard with `stringData.startsWith("\u041C\u041A", i)` so that mega applies only when the М is not the start of "МК". I keep the existing check order and do not move micro earlier, because the other suffix branches probably depend on that order. I only compare the uppercase form. That is probably enough if the input is uppercased before this point, but I should confirm it.

In the operator handling, the switch after '(' sends everything that is not '*', '/' or '^' to the default case. Default pushes the operator and appends the symbol. The comment claims '%' may follow '(', but '%' is not a sign, so it ends up as a dangling binary operator inside the bracket. I add `case '%'` to the binary-only group in both switches. The group right after the push and the one where the second-to-last token is '(' should agree. I also fix the comment so it says only '+' and '-' act as signs there.

When evaluation throws, the catch sets the value to 0, shows the message and sets `state.error`, but `state.stack` keeps its partial contents. The next input would then build on stale tokens, so I clear the stack in the catch. The early return on `state.error` stays as it is.

The repeat-last-operation setup takes the operand at `index` and walks backwards with `--index` until it finds a non-'(' Character. For a stack like '(' followed by an operand, the loop takes the '(' at index 0, repeats, and indexes -1, which throws. I make the loop stop at index 0, yielding null. When no operator is found, I set `lastOperand` to null too, so a later repeat does not pair an operand with a missing operator. The display only runs when an operator exists. The root case still places the operand in front of the sign to match the "y√x" label. Whoever reads `lastOperator` and `lastOperand` probably already handles null, but I should check that.

The permeability entry labels its unit Newton per metre, which is wrong. μ0 is in N/A². I build the unit from `R.string.LblNewton`, "/", `R.string.LblAmper` and a superscript 2, following the small/sup markup the other entries use. I need to verify that an `LblAmper` string resource exists.

The tangent path rounds to 15 decimal places with `StrictMath.round(result * 1e15) / 1e15`. `round` returns a long. For inputs close to 90°, tan is huge, the product goes past the long range and gets clamped. It also turns NaN into 0 and clamps infinities. `StrictMath.rint` rounds to the nearest integer as a double, so those values pass through unchanged. The one difference is that exact .5 ties go to even, which is harmless at this scale. Tests should cover these cases: "1МК" parses as micro and "1М" as mega. '%' right after '(' is rejected. A failed evaluation leaves an empty stack. Repeating after "(5)" does not throw and shows no operator. The permeability unit text reads N/A². tan of an angle just below 90° returns a large value of the right size, not a clamped long.